Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. One reads the text of a TextView by id, and another simulates a GCM push by handing a message to PushListenerService. The shipper tests' push helper always sends shipper_id "2". The shop map tests' version takes the shipper id as a parameter. The copies can drift apart, and new tests would have to copy them again. I want one shared version of each in the common test base, with every suite using it, and no change in what the tests check.

Right now ShipperBase has its own push(String message). It builds a Bundle with "message" and a hard-coded "shipper_id" of "2", then calls onMessageReceived on a service built with Robolectric. ShopMapTest has a near copy, push(String, String), which takes the shipper id as an argument. The text helpers are spread the same way. ShipperBase and ShopHistoryTest each read text from a View. ShopMapTest reads from a NavigationActivity, and AccountTest reads from an Activity. Each one casts to TextView and calls getText().toString(). There is no shared home for any of this, so each suite grew its own.

I'm moving these into AppTestBase, which every suite already extends. There I add text(View, int), add text(Activity, int) that goes through the window's decor view, and add push(String message, String shipperId). The two-argument push is the one to keep, because ShopMapTest needs to vary the shipper id. The shipper tests then pass "2" explicitly at both call sites. That makes the target shipper visible in the test itself instead of hidden inside a helper. A one-argument overload that defaults to "2" would save a few characters, but it brings back the hidden default, so I'm not adding one.

One small difference to watch: the activity versions of text used a.findViewById(id), and the new one calls findViewById on the decor view. For views in the activity's content these should find the same view, but a view with a duplicate id elsewhere in the decor could in principle resolve differently. That is probably harmless here. ShipperBase keeps text(Dialog, int), and now that its own View overload is gone it resolves to the inherited text(View, int). A NavigationActivity argument now binds to the Activity overload. After the moves, the leftover imports go: Bundle, TextView, PushListenerService and Robolectric in ShipperTest, and the matching ones in ShopMapTest, ShopHistoryTest and AccountTest. AppTestBase gains Bundle and PushListenerService.

No new tests are needed. The existing suites are the check, and they should pass with the same assertions. In particular, the shipper push scenarios should still raise "Có đơn hàng mới gần bạn" and the login-elsewhere dialog with shipper id "2". The shop map push cases should behave as before.